Layout nodes in the note editor lambdas, and in many other composables, materialize their modifier through an opaque helper, `l3b.g(composer, modifier)`. Nobody can tell from the call what it does. Every such call site should instead use the public Compose UI modifier-materialization API, so the layout code reads clearly and matches the standard Compose layout sequence.

Today each layout block reads the composite key hash and the current CompositionLocalMap, then passes the composer and the modifier to `l3b.g`. The result is used as the node's materialized modifier before `startReusableNode` or `startNode`. From its position in that sequence, `l3b.g` is probably the same as `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`, which takes a Composer and a Modifier and returns a Modifier. I still need to check that `l3b.g` does nothing beyond that before swapping it out.

I'll replace each call with the public function and add the import, keeping the same arguments: background and combined here, and the various modifiers elsewhere. Wrapping `l3b.g` would leave the mystery name in place, so I'm not doing that. The other names nearby, such as `pa1.c`, `bt1.a`, `i12.d` and `h12.b`, are unclear too, but I'm leaving them alone to keep this change focused. Other files follow the same pattern, so I'll search for every remaining `l3b.g` caller. A test should check that the rendered modifiers, for example background and padding, still show up on the laid-out nodes.